In the product list, tapping a version's add-to-cart button does not reliably add it to that screen's own cart: the button does not report the tap itself. It should add the product (and its package) to the cart used by the older checkout, while a tap elsewhere on the row still opens the extras screen.

In onBindChildViewHolder, only childItemView gets a CartAnimateClickListener. cartImageView, which is probably the view carrying the first add-to-cart button id, has no listener of its own. Its taps therefore either reach nothing or end up as a row click. Either way, the activity's callback cannot tell an add-to-cart tap from a tap on the row. The activity is being changed to branch on the id of the view that was clicked. That means the button has to call the same callback with itself as the view, which CartAnimateClickListener probably passes through.

I build one listener per bind with the group and child positions and the two image views, then set it on both the row and cartImageView. A single callback keeps the routing in one place instead of adding a second interface. Because the listener is rebuilt on every bind, recycled holders never keep stale positions.

A test should tap the add button twice and check that the product ends up in the cart and can be ordered through ACommand. It should also check that a plain row tap still opens AProductExtras.